In the persons details fragment, the click handler that exports a person as a contact has a parameter named `View`, the same as its type. This breaks Java naming conventions, shadows the class name inside the method, and is confusing to read. It should follow the usual lowercase naming.

`personButtonClicked` takes a parameter declared as `View View`. The parameter name is the same as the Android `View` type, so inside the method the identifier `View` can refer to either the variable or the class depending on context. That reads badly, goes against lowerCamelCase naming for parameters, and could confuse anyone who later wants to call a static member of `View` there. The body visibly works from member state such as `mGlobalPreferences`, `mConventionProfile` and `mActivity`. It probably does not use the parameter at all, but I will check the whole method before renaming.

The fix is to rename the parameter to `view`. This changes no behaviour: the signature type and the boolean return stay the same, so callers and any method-reference wiring are untouched. I will not drop the parameter. It probably exists to match a click-listener shape, and removing it would change the signature. Compiling is enough to verify the change, and no new test is needed.